The hourly forecast response model still relies on a non-standard serialization annotation and its own dedicated Parcelable creator. That leaves it out of step with the other forecast models. It should decode from the API JSON through kotlinx.serialization and parcel the same way the other response models do, so forecasts can be decoded and passed between components.

Right now HourlyForecast is marked with SerializableModel from the unnamed package, not kotlinx's Serializable. So the serialization plugin probably generates no serializer for it. ForecastResp holds an HourlyForecast, so the whole forecast response depends on this class being serializable. Its element type, HourForecast, has the same problem and needs the same switch. The companion's CREATOR is HourlyParcelCreator(9). Other models use SwitchParcelCreator or IndexedParcelCreator, and DayForecast already uses ResponseParcelCreator.

I'll switch to kotlinx Serializable and construct ResponseParcelCreator(9) for the creator. The index stays 9 so it keeps mapping to this type. HourForecast keeps 8, and the others keep 2, 17, 18 and 19, so no two collide. I still need to check that ResponseParcelCreator dispatches index 9 to HourlyForecast's parcel constructor. A test should decode a forecast JSON with hours into HourlyForecast and round-trip it through a Parcel, checking it comes back equal, with hours both null and non-empty.